The custom GDT banner adapter for GroMore has two problems. Loading a banner casts the raw context passed to load straight to Activity. It ignores the adapter context it has just resolved, so a non-Activity context crashes the UI thread and no failure is ever reported back to GroMore. Separately, when our bid loses, the loss notification sends the map keys as literal quoted strings instead of the SDK's real bidding keys, so the ADN id and loss reason probably never reach the channel. Loading should fail gracefully, and loss reports should use the correct keys.

Today the load path posts a Runnable through ThreadUtility.runOnUIThreadByThreadPool. Inside it, mcontext is resolved with AdapterUtility.getadaptercontext(context), but the UnifiedBannerView is still built with (Activity) context, the original argument. The resolved value goes unused for construction, and the comment even warns that a non-Activity context throws on the UI thread. Nothing in the Runnable catches that, so the cast exception or any constructor or loadAD error escapes on the main thread. GroMore is never told the load failed and may just time out. I want to cast mcontext instead, since that is the context the helper exists to produce. I also want to wrap the whole body of run() in a try/catch that calls callLoadFail with a GMCustomAdError built from code 1 and the exception message. A fail-fast check on the context type is an option, but the catch also covers failures from loadAD and setRefresh. It keeps the outcome to one path: either a load starts, or GroMore hears about a failure. If getadaptercontext still returns a non-Activity, the ClassCastException is turned into a load failure, and I'll update the comment to say so.

The bidding branch has a quieter bug. In the lose case, ecpmMap gets the keys "IBidding.ADN_ID" and "IBidding.LOSS_REASON" as string literals, which are almost certainly not the values the GDT SDK reads. I'll import com.qq.e.comm.pi.IBidding and use the IBidding.ADN_ID and IBidding.LOSS_REASON constants. The reason values 1, 2 and the default 10001 stay as they are. The win branch's keys still need a look for the same mistake.

For tests, a load given a non-Activity context should produce exactly one callLoadFail and no crash. A loss with reason 1, 2 or anything else should put the map values under the SDK's constant keys before it is sent to mBannerView.